Several names in the air quality fragment are misleading or unreadable, which makes the bubble and forecast code hard to follow. The method that hides the forecast bubble is named as if it could set any visibility, when it only ever hides it. A local variable in the colour routine is called `color` although it holds an AQI number. Others are cryptic or break Java naming habits: `fstElmnt` and a capitalised `Param`. Please give these clear names that say what they hold or do. Nothing the user sees should change.

The fragment has a small set of helpers for the forecast bubble. `setBubbleLocation` finds the `forcast_bubble` RelativeLayout, makes it visible and sets its top and left margins. `setBubbleVisibility` finds the same view and sets it to `View.GONE`, and the else branch of the preceding block calls it. Further down, a loop walks an XML `nodeList`. For indexes 0 to 4 it casts each node to an `Element` called `fstElmnt`, reads its "description" tag and feeds that to `getDay`, `getAQI` and `getPM`. `setColor` turns a string into an int called `color` and picks a text colour from the range that number falls in.

The problem is not behaviour but readability. `setBubbleVisibility` takes no argument and always hides the bubble, so a reader at the call site has to open the method to learn what happens. `hideBubble` says it directly and reads naturally beside `setBubbleLocation`, which is what makes the bubble visible. In `setColor`, `color` is the most misleading name of all, because it sits right next to real colour values built with `Color.rgb`. The word categories map to numbers: "Mo" to 55, "Un" to 105, "Go" to 25, and anything else goes through `Integer.parseInt`. Those numbers are AQI readings, so `aqiValue` fits. `fstElmnt` is an unclear abbreviation for the current item element, and `Param` is a local variable written like a type name. They become `itemElement` and `params`.

I considered a more general alternative, such as giving the visibility method a parameter so it could show or hide. That would change the method's contract. It would also overlap with `setBubbleLocation`, which already makes the bubble visible. The current code only ever needs to hide it, so naming it for that one job is the smaller and clearer step.

Each rename has to cover every use. In the loop, `fstElmnt` is used in all five index branches, so all five `getTagValue("description", ...)` calls must switch to `itemElement`. In `setColor`, the local is assigned in four branches and read in three range checks: below 51 and above 0, 51 to 100 inclusive, and above 100. All of them must use `aqiValue`, with the bounds untouched. `params` is only used within `setBubbleLocation`. For the public method, I still need to search the project for other callers of `setBubbleVisibility`, such as the activity or other fragments. The method is public, so a caller outside this class would stop compiling. I expect the only caller is the one in this fragment, but that needs checking before I finish.

Edge cases should stay exactly as they are. The range checks, the word-to-number mapping, the `Integer.parseInt` path for anything else, and the extra string conditions in the first two branches all keep their current meaning. Only the variable they read is renamed. The margin values passed to `setMargins`, and the order of find, set visible and set layout params in `setBubbleLocation`, also stay the same.

A test should confirm that nothing changed for the user. Calling `hideBubble` should leave `forcast_bubble` as `View.GONE`. Calling `setBubbleLocation` should make it visible with the given top and left margins. `setColor` should still give green for "Go" and numbers from 1 to 50, yellow for "Mo" and 51 to 100, and orange for "Un" and anything above 100. Beyond that, the main check is that the project compiles with no leftover references to the old method name.